The system message tests repeat the same setup in each test. Both log bob in, wait for the login reply, have the server push a message, poll until the client has stored and acknowledged it, and then open the message list the way the recent list does. The copies have already drifted apart: the text-only test waits for the acknowledgement but never checks that it arrived, so a failed push shows up later as a confusing list error. I want each test to read as its scenario, with the push-and-acknowledge step checked the same way in every test that uses it.

Right now `pushedMessageIsListedOpenedAndAnswered` logs bob in and awaits `Contexts.LOGIN_RECEIVE`. It then pushes a message through `server.pushSystemMessage` and polls up to 250 times, sleeping 20 ms each time. The loop stops once `RecentlyDaoHelper.getRecently(102, -99, 3)` returns a row and `server.isSystemMessageRead(102, id)` is true. After the loop it asserts the read flag. It then builds an Intent with `id` -99 and `chatType` 3 and starts `SystemMessageActivity` through Robolectric. `textOnlyMessageShowsItsContent` repeats nearly the same steps, but its loop calls `getRecently` inside the condition and stores nothing, and no assertion follows the loop. If the server never marks the message read, that test carries on and fails later, somewhere unrelated.

I'll pull the two repeated parts into private helpers on the test class. The first logs in, pushes a message with a given title, content and url, polls, asserts the read flag, and returns the `Recently` row. Returning the row matters because the first test checks its message and unread count. The second helper builds the list activity from the same Intent the recent list uses. I'm keeping the url as a parameter and building the `server.getPort()`-based url in the first test, because the text-only case passes an empty string and the helper shouldn't decide that. The other option is a JUnit setup method, but the two tests push different messages, and a setup method would hide the push step. A helper called explicitly keeps the scenario visible in each test.

The assertion is the one real change in behaviour. With the helper, the text-only test also fails right away if the acknowledgement never reaches the server, which is the check it should always have had. One corner: the loop can end with the message marked read but `recent` still null, if the 250 tries run out before the row shows up. The assertion would pass and the helper would return null. The first test would then hit a NullPointerException at `getMessage()` rather than get a clear message. That is no worse than today, so I'll leave it.

The organization tab tests have the same kind of duplication. They start the server, log in behind the check, wait for `CORPUSERLIST_RECEIVE`, and build `MainActivity` from the next started activity. I'll give that class a helper too, taking the account name and deriving the password as name plus "123", so both test classes follow the same pattern.

No new test is needed. The existing assertions should still pass, and the text-only test should now also pin down that the pushed message is acknowledged on the server. The first test still checks that opening the list clears the unread count to 0 and that the list holds one entry.